The Java screens reach the app's shared composables through one Java facade, but several helpers they now need are not exposed there. These are showing a toast, a section header, a settings row, message and hint text, and an info screen built from the home state and the library. The toggle should come from the same Kotlin source as these helpers, so that Java callers have one consistent entry point and do not reach into the Kotlin files directly.

ToastHelper is a thin Java facade of static methods. LiveLabel, brandLogo, pillButton and emptyState hand off to HomeWidgets, sameStrategy compares two ints, and toggle currently forwards to ListWidgets.toggle. The Java screens cannot easily call the Kotlin composables with their Composer, changed and defaults parameters, and the facade is where those calls are kept. Right now there is nothing for toasts, section headers, settings rows, message or hint text, or the info screen.

I am adding static pass-throughs to ToastHelperKt for showToast(Context, String), sectionHeader, SettingsRow, MessageText, HintText and InfoScreen. I am also pointing toggle at ToastHelperKt instead of ListWidgets, so these small helpers live together. Each wrapper keeps the Kotlin parameter order exactly, including the trailing changed and defaults ints where the Kotlin side has default arguments. That means sectionHeader takes title, modifier, tag, composer, changed, defaults. SettingsRow takes a Function0 onClick, the ImageVector icon and the nullable Boolean checked, then composer, changed, defaults. If I reorder anything or drop the defaults mask, optional arguments are silently misread. InfoScreen takes app.channels.filter.HomeViewModel and app.playlist.Library, written with full names. The file header comment needs updating to say which helpers go where.

ToastHelperKt has to provide every one of these with matching signatures. I still need to check whether ListWidgets.toggle has other callers before deciding if it stays. A test should render each wrapper from Java, or at least compile against it, and confirm that SettingsRow with a null checked and default modifier and icon behaves the same as calling the Kotlin version directly.